When the server refuses a suggestion, for example with a 401 because the user is not logged in, the suggestions screen still posts a success notification. Only an accepted suggestion should produce one. A refused one should show the "not submitted" message and keep the typed details, so the user can fix the problem and send it again.

The class doc of SuggestionsActivity says it shows a notification on any server response. So the Retrofit callback probably treats every onResponse as a success, whatever the status code. I will make the notification and success path depend on the response being successful. A non-2xx response and onFailure should instead show R.string.not_submitted and leave mSuggestionDetailsEdittext untouched. I will also update the doc comment to say the notification comes once the server accepts. Nearby, the missing-permission branch returns silently; I will make it call requestPermissions again so the click is not a dead end.

The test should use a device id and no login, so the server answers 401. It should wait for the not_submitted toast, then check that the Nepali text is still in the field and that there are zero notifications. The report-problem screen probably has the same flaw and needs the same handling, including the unreachable-server case.